The games section's container screen no longer lines up with the shared UI libraries it depends on. The bundle argument delegates, the dialog result helpers, the dialog fields and the view model factory have all moved or changed shape. The screen's image loader also is not available to it. Tab switches in the bottom navigation also rely on an unclear router call rather than plainly making the chosen tab the new root of the section's own stack. The screen should build against the current APIs and keep its behaviour: tab switching, the "change balance to primary" warning and its confirmation, and view model state across recreation.

OneXGamesFragment hosts the games section behind a bottom navigation bar with its own nested Cicerone router, ciceroneOneX. When the selected tab actually changes, it builds a screen with createScreen and hands it to ciceroneOneX.router.e(screen). It does the same on restore when the screen differs. It is unclear what e does. What the section needs is for each tab to start a fresh stack, and the router already offers newRootScreen for that, so I will call it in both places. That way, going from favourites to all games and back does not pile screens up under the new tab.

The rest of the work is keeping up with shared code that has moved. BundleInt and BundleLong now live in the arguments package rather than delegates, while BundleSerializable stays where it is. The dialog result listener is now an extension on the fragment, onPositiveResult(key) { ... }, in place of setPositiveClickListener(this, key). The new no-access warning helper uses it the same way, as onPositiveResult(WARNING_DIALOG_KEY, …), so I will follow that shape. DialogFields now names the body text message instead of text, and the unacceptable account dialog has to pass it under that name.

For the view model, the fragment currently wraps itself with savedStateOwner(this) and passes that to AssistedViewModelFactory. The shared code now has SavedStateViewModelFactory, which takes the component's Factory first and the owner second. The fragment itself is a valid owner, so the wrapper and its import go away. The component's Factory receives a savedStateHandle but does not pass it to the view model, which gets only the app's router, so state tied to the fragment's saved state would not come back after process death. I would rather use this factory than keep a local adapter, because other screens are moving to it and OneXGamesFragmentMembersInjector now expects di.OneXGamesComponent.Factory.

The screen also needs the games' ImageManager, so I will add it as an injected lateinit property next to gamesFeature and appScreensProvider. The members injector and the component's inject method probably have to set it as well, otherwise it stays uninitialised. That part of the generated component still needs a look.

On edge cases, the dialog listener is registered from initChangeBalanceToPrimaryDialogListener, and the comment says it is registered in onInitView so that it is in place again after recreation. With the new helper I have to check that it registers on the same fragment manager that DialogManager shows the dialog with. If they differ, the positive click would never reach viewModel.onChangeBalanceToPrimaryConfirmed. I also need to confirm that registering again on recreation replaces the old listener rather than stacking a second one. newRootScreen must only run when actualScreenChanged, or when the screen is not the same on restore, so tapping the selected tab again does not reset its stack.

A test should pin down a few things. Switching tabs leaves exactly one screen in the nested router, and it is the chosen one. Reselecting the current tab does not navigate. Confirming the unacceptable account warning calls onChangeBalanceToPrimaryConfirmed once, including after the fragment is recreated. The view model obtained through SavedStateViewModelFactory survives a configuration change. The screen should also be compiled against the moved argument delegates, so that a stale import fails early.